Every Robolectric UI test class sets up a fresh app process on its own. Each points playlet.api.base at the stub server and forces the manifest's content providers to be created, and a few also reset Coil's singleton loader. The copies differ: some skip the startup provider, some start the server only once per class. Each test should begin from the same full, clean process state, defined in one place.

Right now HotSplashTest starts StubServer inside its test body and acquires both the androidx-startup provider and AndroidContextProvider, so ProcessLifecycleOwner is running. Other classes differ. SearchTest and TheaterTest start the server in a @BeforeClass. SplashActivityTest, SearchTest, TheaterTest and HomeScreenTest acquire only the resources provider. Only TheaterTest resets SingletonImageLoader, because Coil's loader is a JVM-wide singleton that carries over from earlier tests. Which test leaves stale state behind then depends on test order.

I'll move the whole setup into one JUnit rule, an ExternalResource named AppProcess. Its before() sets the property, acquires both providers (building their authorities from the app's packageName instead of hard-coding them), and resets Coil. Every class declares it with @get:Rule. A shared base class would also work, but a rule composes better with the compose rule. I place it before createEmptyComposeRule so that it runs before the activity launches. That lets HotSplashTest drop its Context, ApplicationProvider and StubServer imports. The existing HotSplashTest check, that the hot splash starts exactly once after more than 30 seconds in the background, should still pass now that the providers come from the rule.